The long-press menu builder in FansGroupManager names its menu entries item1, item5, item13, item16, item17 and so on. The numbers carry no meaning and skip values, so a reader cannot tell which local is "delete" or "report" without jumping back to the createShareItem calls. Comments even refer to "the item at item16". I want each entry's local variable named after the action it represents (share, stick, report, block author, etc.), with comments updated to match. Menu contents, order and behaviour must stay exactly the same. This is a readability cleanup only.

The method creates each ShareItemView except the Weibo one up front with createShareItem, passing a Chinese label, a drawable and the shared wrapper listener. It then adds a subset to shareView depending on state. Under bridge.enableClick only share and report are added. When item.read is set only delete is added. Otherwise share is added, then stick or unstick chosen by fansGroupInfo.getToppedAt() > 0, and set or cancel essence chosen by getSelectedTime() > 0 for non-hidden items. After that come collect or uncollect by state.isRightSide(), modify for the owner, delete when canManage and !bridge.allowScroll, report, and block author. A Weibo item is gated on a feature flag, and a details item on two specific uids. Every one of these is held in a local called itemN, and the numbering tracks nothing visible: item1 is share, item13 is report, item10 is delete.

That is the whole problem. When I read the addItem branches I have to map numbers back to labels by hand. The comment about item16 carrying state.item only makes sense once you have looked up that item16 is "不再推荐". Any future edit to the branching is easy to get wrong by picking the neighbouring number.

I'll rename every local by meaning: shareItem, stickItem, unstickItem, setEssenceItem, cancelEssenceItem, collectItem, uncollectItem, modifyItem, deleteItem, reportItem, blockAuthorItem, detailItem, and weiboItem for the flag-gated one. I considered a name-to-view map or an enum of actions, but that would change structure and probably how the click wrapper identifies items, which is more than this needs. A pure rename keeps every call, argument and condition intact. The screenshot local already has a descriptive name and stays as it is. The bare resource id 2131231435 is odd, but it is not part of this cleanup.

Edge cases are about not disturbing behaviour. The comment says order follows addItem calls, not creation, so renames must not reorder anything. The blockAuthorItem.mContent = state.item assignment must stay on the same object. The click handler probably reads mContent from the clicked view, and it probably tells items apart by label or view rather than by local name. It is still worth a look at the wrapper listener to confirm it does not rely on anything tied to these names. deleteItem and reportItem and shareItem are each added in more than one branch, and every occurrence has to be renamed consistently. Java would catch a miss at compile time anyway. The Weibo item is created with its own anonymous listener rather than the wrapper, and it should keep that.

Comments that quote the old names need updating. That means the mContent note and the "offered only with comments enabled" note, which should now speak of blockAuthorItem. Other files changing alongside this probably contain similar cleanups. Nothing outside this method should reference these locals, since they are method-scoped.

For verification, I'd want a test or manual check that, for each branch (enableClick, read, normal with the like, collect, owner and manage toggles, the enableComment/showTime/showAvatar combination), the menu shows the same labels in the same order as before. It should also check that tapping block author still delivers state.item. Since nothing semantic changes, a successful build plus those menu snapshots are enough to pin it down.